When a node cannot be reached during an HTTP request, the SDK marks it down and throws, but nothing ever brings it back. This is easy to hit with a CFCA configuration: nothing is sent at startup, so the TCert request is the first contact with the node. If the node is not listening yet at that moment, it stays marked down for the life of the client, and later requests never go to it, even after it starts up. A node that fails a request should be reconnected automatically once it is reachable again.

In HttpRequestManager, when httpClient.newCall(req).execute() throws an IOException, the code looks through this.nodes for the node whose Url matches requestUrl, sets its Status to false and rethrows. The comment says plainly that no reconnect thread is started there. So a network failure on this path leaves the node down, and nothing on this path ever sets it back to true. The client keeps steering away from a node that may already be healthy again.

There is already runNodeReconnect, which takes a node index. That makes the fix small. I will call runNodeReconnect(this.nodes.indexOf(node)) right after setting Status to false, inside the same loop, before the break. I would rather reuse the existing reconnect logic than add a lazy re-probe on the next request. Presumably other failure paths already use this reconnect, so this path would then match them. I still need to check that runNodeReconnect does not start a second thread when one is already running for that node, because repeated failures could otherwise pile up threads. indexOf is fine here because we are iterating the same list. I will also update the comment so it describes what the code now does.

The test should reproduce the CFCA scenario. It reserves a free port with a ServerSocket and closes it, then writes properties with jsonRpcPort set to that port and selects node 1. It checks that getTCert throws a RuntimeException because nothing is listening. After that it starts a minimal HttpServer on 127.0.0.1 at that port, which answers every request with a JSON-RPC result of "0x7". Then it polls getChainHeight up to 100 times with 100 ms sleeps, until the result is "0x7".

Polling is needed because the reconnect runs asynchronously. Calls made before the node is marked up will probably throw rather than return null, so the loop may need to catch exceptions. I need to confirm how getChainHeight behaves when every node is down. The server is stopped in a finally block so the port is released. The test pins down the one thing that matters: a node marked down during the TCert request is eventually marked up again, and requests reach it.